The activities that step through a word line by line on a countdown timer each name their step counter differently. It is tickCount in profissoes and profissoes2, playIndex in frutas2, and elapsedTicks in corpo2. Yet the counter does the same job everywhere: reset to zero before the timer restarts, and used in onTick to pick which line and sound to show and when to finish. The mismatch makes the screens harder to read side by side and easy to confuse. The counter should carry one consistent, descriptive name across these activities, with no change in behaviour.

In this activity the counter is tickCount, a boxed Integer declared next to listState, letterCount and attemptCount. The restart method cancels the timer, sets tickCount to 0 and starts the timer again. In onTick, tickCount is incremented, and a run of separate if blocks for values 1 through 25 each set descriptionView from the matching idFala resource and play a sound. Values 1 to 12 use lineSound1 to lineSound12, and values 13 to 25 use letterSoundA to letterSoundM. Each block then calls finishRound once tickCount reaches letterCount.

The problem is naming, not logic. "tickCount" only says that ticks are counted. What the value really marks is how far through the word's spelling sequence the screen has got. The sibling screens use tickCount, playIndex and elapsedTicks for the same thing, so anyone moving between them has to re-learn the same loop. I'm settling on spellingStep everywhere because it describes the role, a position in the spelled sequence, and not the timer mechanism.

I considered a bigger refactor that folds the 25 near-identical blocks into an array lookup. That would change structure and risk subtle behaviour differences, such as which sound set applies from step 13 onward. It also wouldn't give the shared vocabulary I'm after across the other activities. A pure rename keeps every comparison exactly as it is: the equality checks against 1 through 25, and the greater-or-equal test against letterCount. The type also stays a boxed Integer, so the existing null-unboxing caveat in the field comment still holds, and spellingStep must be set before the first tick. The same goes for the known limit that finishRound is only reachable while the step is between 1 and 25. If letterCount is above 25, the round still never finishes from onTick. I'm not fixing that here, and I only carry the comments over with the new name.

In this file the rename covers the field declaration, the reset in the restart method, the increment, every equality test, every end check, and the two comments that mention the counter by name. I must catch every occurrence. A stray tickCount left behind would either fail to compile or, worse, if some other field with that name existed, silently split the state. The same rename has to happen in profissoes2 (tickCount), frutas2 (playIndex) and corpo2 (elapsedTicks), including their Javadoc and inline comments. The other screens using this pattern probably need the same treatment and still need a look. Any reference from outside these classes, such as a test or helper touching the old field names, also has to be found by searching the project.

Edge cases are the ones the old code already had, and they need to stay identical. The restart must reset to 0 before start(), or counting resumes from the old value. The first tick still yields step 1. Ticks beyond 25 still do nothing. A letterCount of 1 still finishes on the first tick.

For verification, a compile across all touched activities is the main gate, since a missed reference won't build. A behavioural test should drive onTick with a given letterCount, say 5. It should check that lines 1 through 5 appear in order with their sounds and that finishRound runs exactly once, on the fifth tick. It should also check that calling the restart method mid-run starts again from the first line, not where the previous run stopped.